The challenge screen's presenter builds its state from fields the view state no longer offers: a PIN-length flag and a PIN-entered flag. The state needs to tell the view whether submission is allowed and whether a submission is in progress, so it can render correctly.

Right now the reducer in `scan` handles three partial states. `ChallengeCode` copies the code. `PinLength` writes `isPinLengthValid`. `PinEntered` clears `isPinLengthValid` and sets `isPinEntered`. The view state is moving to describe what the view renders, not the raw input facts. It already has `loading`, and its action type is becoming `PartialState`, with `ChallengeCode`, `PinLength` and `PinEntered`. So the reducer's field names no longer line up. I could bring back the old flags beside the new ones, but then two fields would say the same thing and the view would still have to work out "enabled" on its own. Instead, `PinLength` will set `submissionEnabled` directly from `isValid`. `PinEntered` will set `submissionEnabled` to false and `loading` to true.

The existing comment still holds. After a submission, the button stays disabled until the length stream emits again. The view's render code and anything else that reads the old flag names probably need updating too, and that still needs a look. A test should feed the reducer a sequence: `PinLength(true)` should enable submission, then `PinEntered` should disable it and set `loading`, and `ChallengeCode` should change only the code.